The bill-list test for paying bills only checks which amounts each tab lists. It never checks that the rows are actually usable on a small phone. On a narrow, short screen a row's texts or its arrow could collapse to nothing or pile on top of one another, and the test would still pass. A bill could also fail to open when tapped.

The test should cover a small screen. It should confirm that the rows in sight at the top are laid out cleanly, and that they come in the expected order. It should also confirm that tapping a charging bill opens that bill's detail and returns to the list, and that the leasing row showing "due today" lays out cleanly too.

Right now `aBillPaidThroughThePaymentStandInStaysUnpaid` opens the bill list and waits for each tab to hold the right amounts through `amounts(list, tab)`. That compares sets, so it says nothing about order, visibility or layout. It also runs at the default configuration, so a cramped phone is never exercised. A row whose title, date, due text, amount and details arrow overlap would go unnoticed.

I will pin the test to a small screen with `@Config(qualifiers = "w320dp-h470dp")`. I will add a private helper that takes the activity and a tab index. The helper finds `rvBilling` on that page, scrolls it to position 0 and idles the main looper briefly so the layout settles. It then keeps the children whose top lies above the list's height, which are the rows actually in sight. For each row it collects the shown views among `tvHeader`, `tvTitle`, `tvId`, `tvDateTime`, `tvDueDateAndProcessing`, `tvAmount` and `icDetails`, and turns each into a window rectangle with `getLocationInWindow`. It asserts that no rectangle is empty and that no pair intersects, and it includes the row's texts in the failure message.

I check window rectangles rather than only widths because overlap is the failure I care about. Filtering on `isShown` matters, since hidden fields such as an absent header or due text should not count as zero-size. The helper returns the rows, so the caller can check their order. On the charging tab I expect 96.000 ₫ before 185.000 ₫, taking the single text in each row that ends with " ₫". On the leasing tab there should be exactly one row, and it should contain `CA40102_due_today`. That is the layout most likely to crowd, because the due text takes up room.

The test also taps the 185.000 ₫ row using the existing `tapRow`. It then expects a `ChargingActivity` showing that amount, goes back, and waits for the list to come back before switching to the leasing tab. Looking at the list this way also catches a row that cannot be reached by finger. The helper needs imports for `Rect`, `View`, `RecyclerView`, `Duration`, `Looper`, `shadowOf` and `Config`, if they are not already there. No production code should have to change unless these assertions reveal a real layout bug.